The vase's inventory item is currently just the generic block item the block helper creates for it. It cannot carry any vase-specific behavior when held, used or placed. We want the vase to have its own item class while still placing the same vase block. It should still appear in the Deeper Dark creative tab and keep the registry id "vase", so that vases already in players' inventories and chests keep loading.

Right now VASE is registered through RegistryClass.register. I believe that helper pairs each block with a plain BlockItem under the same name, which is why the vase gets an item at all. That ties the vase's item to whatever generic item the helper builds, so nothing vase-specific can live on the item side. The block itself, VaseBlock with its properties, needs no change.

I'll switch the block to registerNoItemBlock so the helper no longer creates an item. Then I'll register a dedicated VaseItem in ITEMS, next to the sign item, built from VASE.get() and tagged with CreativeTabs.DEEPER_DARK. I'm keeping the id "vase" on purpose. The nearby note about "captured_soul" makes the point that saved stacks refer to the id, so renaming the item would orphan existing vases. Simply overriding behavior inside VaseBlock isn't enough, because the logic I need belongs to the held stack. Keeping both registrations under one name in two registries is fine, just as it was before. VASE.get() is called inside the item's supplier, so it only resolves once blocks are registered. I still need to confirm that the tab register used to assign matches DEEPER_DARK, so the vase doesn't move tabs.

A test should pin down three things. The item registry entry "vase" resolves to a VaseItem. Using it places the VASE block. Exactly one item is registered for the vase, with no duplicate id error at startup.